The phone-number change dialog class has misspelled and misleading names. The dialog field is spelled "Dailog", a local TextView for the phone info line is called "into" instead of "info", and the public method that closes the dialog is called dissmissLoginView, which is both misspelled and wrongly says "login". The method is really dismissChangeView in intent, and callers should reach it under a correct name. The goal is for the names to say what they are, matching the cleanup in the sibling binding, login and login-limit views, with no change in behaviour.

Right now the class holds its dialog in mMobileChangeDailog. It creates it on the UI thread, shows it, clears FLAG_ALT_FOCUSABLE_IM, sets the layout and content view, and then looks up every child view through that field. The phone-info TextView comes back into a local named tv_phone_into, even though its id is R.id.tv_phone_info. The close button's listener calls dissmissLoginView("用户取消换绑"). That public method dismisses the dialog on the UI thread if the field is non-null and then goes on to the callback if there is one. The success path dismisses through the same field before it calls mAccountBindingCallback.onSuccess.

Nothing here is broken at runtime. The problem is readability. "Dailog" and "dissmiss" are typos, and "LoginView" is probably left over from copying the login dialog class. It tells a reader that this method closes a login screen, when it closes the mobile-change dialog. Because the method is public, the wrong name also leaks into every caller. The sibling classes have the same mistakes and are getting the same treatment: mMobileBindingDialog, mLoginDialog, and dismissLimitView in the login-limit view. So I want this class to follow that pattern. The field becomes mMobileChangeDialog, the local becomes tv_phone_info, and the method becomes dismissChangeView.

I could keep dissmissLoginView as a deprecated alias that forwards to the new method, so that outside callers keep compiling. The sibling login-limit view is doing a clean rename, though, and keeping an alias only here would be inconsistent. It would also leave the misleading name easy to find. I'll do a straight rename. That means I have to find every caller of dissmissLoginView on this class across the project and update it in the same change. Other classes also had a method with that old name, so I must not blindly replace the text. Each call site needs a check of which class it targets. If this SDK is published to game integrators who call the method directly, the rename breaks their code, and that needs a note in the release.

Within this file the rename has to be complete. That covers the field declaration, every findViewById in the UI-thread runnable, the setOnKeyListener and window calls, the null-checked dismiss in the success path, and the dismiss in the renamed method. One missed occurrence would fail to compile, which is at least loud. The field stays private and keeps its null initial value. The ordering comments stay attached to their lines: show() comes before setContentView, and setContentView comes before the lookups. The rename must not reorder anything. The tv_phone_info local still gets its text from formatPhoneNumber(mOldPhoneNumber), with the same 11-digit assumption as before.

Behaviour must stay identical. The close button still passes "用户取消换绑". The dismiss is still guarded against a null dialog and still runs through runOnUiThread. The callback handling after the dismiss is untouched. The back key is still consumed by the key listener, and touch-outside stays disabled.

As for testing, the build is the main guard, because any missed caller of the old method name fails compilation. A search for "Dailog", "dissmiss" and "tv_phone_into" should come back empty for this class. A manual or instrumentation check should open the change dialog and tap close. It should confirm that the dialog dismisses and that the callback receives the cancel message as before. A successful change should still dismiss and deliver onSuccess with the server result.